The Olympics and Paralympics page DTOs, along with the schedule and card DTOs, are tied to shared "part" interfaces that dictate their properties. Every interface tweak ripples into each DTO. The DTOs should own their fields outright, with the interfaces only tagging the page kind.

Today ParalympicsScheduleAndResultsPage marks contents, ads, newsletterSubscription, footer, menu, header, brandName and games as `override`. Those fields are satisfied from IOlympicsPage and IOlympicsSidebarPart, and only continuousFeed is its own. The interfaces are meant to stop declaring these members. Once they do, Kotlin rejects any `override` that overrides nothing. So every implementer has to drop the modifier at the same time: the Athletes, PlaylistVideo and VodEvents pages, the news, broadcast and schedule pages, the cards, MomentPlaybackList, and AudioClipContent. I am keeping the names, types, nullability and parameter order as they are, so the data-class constructor, `copy` and JSON mapping stay the same for callers.

The risk is code that reads these fields through the interface type, such as a `page: IOlympicsPage` followed by `.header`. That would stop compiling and needs a look; it should probably use the concrete class. The KDoc here still says continuousFeed is the one property not inherited from either interface, and that becomes stale, as does the Athletes page comment. A test should deserialize a sample payload into each page and check that every field is filled, with absent sections still null.